Sharing a downloaded video from the files page does not work well. Each entry carries a plain file path, and other apps on current Android versions cannot be handed one of those. Sharing should give the receiving app something it can actually open and read. Playing, renaming and deleting must keep working on the same entries. While here, the list should show each file's name without its extension, such as "clip" rather than "clip.mp4". Renaming should keep the original extension. Tests should prove that the shared item opens to the file's real bytes.

Right now `Utils.toVideo` builds each `MyVideo` from `Uri.fromFile(file)` and uses `file.name` as the title. `changeName` and `removeVideo` get back to the file through `File(list[position].uri.path!!)`. That only works because the URI is a file URI. Play, share, rename and delete all use the same `uri` field, so any URI that leaves the app is a `file://` one. Android does not let an app hand those to other apps. The share action needs a URI that another app can be granted access to.

I'll have `toVideo` return `FileProvider.getUriForFile(context, context.packageName + ".fileprovider", file)`. Play and share then both use one content URI, and the player opens it the same way. I could convert to a content URI only at the moment of sharing and keep file URIs everywhere else. I'd rather have one URI per entry. The test can then check that the played URI and the shared URI are equal, and no other caller can leak a file URI by accident. The manifest still needs a look: a provider with that authority has to exist, and its paths must cover the download folder that `folder()` returns.

A content URI's path no longer maps to a real file path, so rename and delete need another way to find the file. Downloads sit directly in `folder()`, so `File(folder(), uri.lastPathSegment!!)` gets it back. `lastPathSegment` decodes the segment, so names with spaces or other escaped characters should still match. This relies on files never sitting in subfolders. That holds for the listing as far as I know, but it's worth checking against `getVideos`. `MyVideo`'s doc comment should now say content URI and name without extension.

The title becomes `file.nameWithoutExtension`. `changeName` already adds back `file.name.substring(file.nameWithoutExtension.length)` to the new name, so the extension is kept and the rename dialog probably pre-fills the bare name. A file with no extension just shows its full name and renames the same way. After a rename the entry goes through `toVideo` again, so it gets a new content URI for the new name.

Robolectric has a catch. `FileProvider` caches its path strategies in a static `sCache`, but each test gets new folders. A root cached by an earlier test would resolve to a folder that no longer exists, or reject the file outright. I'll clear that field through reflection in `AppDriver.startMain` and add a comment saying why.

In the tests, the download test should now expect the row title "clip". The files-page test becomes one that plays, shares, renames and deletes. I'll write the bytes 0 to 9 into the file and trigger `action_share`. From the chooser's `EXTRA_INTENT` I'll take the `EXTRA_STREAM` URI and assert three things: its scheme is "content", it equals the played intent's data, and `contentResolver.openInputStream` reads back exactly the bytes written. That last check proves the provider serves the real file and not just a well-formed URI. I'll split the menu helper so share can use it without expecting a dialog. Rename will append "2" to the pre-filled text and expect `clip2.mp4`, which also confirms the extension survives. Delete then has to remove `clip2.mp4` through the new lookup.